Cursors returned from the baseline provider's cold-start URI register for change notifications, but nothing ever notifies them. After an insert, update or delete, observers and open cursors never learn that the table changed, and they keep showing stale data. Every write that changes data should tell observers of the cold-start URI, once per write. A test should cover this.

Today the query path calls setNotificationUri on the cursor with the requested URI, and the comment there admits that the write methods make no notifyChange call. So the registration is dead: a ContentObserver on the cold-start URI hears nothing, however much the rows change. The fix is to call mResolver.notifyChange(COLD_START_URI, null) inside each write's try block. For insert, that goes right after the replace succeeds, so a thrown SQLiteException skips it. For delete and update, it goes only when count > 0, so a no-op write that matches no rows stays silent. I notify on the fixed COLD_START_URI rather than the incoming uri, because that is the URI the cursors and observers watch. The comment in query then needs to say that each write now notifies.

The test sets up the provider and clears the table before it registers an observer, so that clearing makes no noise. Then it inserts one row, updates its state and deletes it. It asserts exactly three notifications, each for COLD_START. That pins one notification per effective write, with no duplicates. Because the table was just cleared, the assertion also relies on the update and delete each actually touching a row.